The Service2 insert adapter no longer lines up with the renamed members it calls. The entity's hidden flag getter and the converter's list-to-string method now go by different names, so the insert code does not compile. Service rows, including the hidden flag and the words list, need to keep being written as before.

Today the insert adapter binds column 11 from value.isHidden(), stored as 1 or 0. It binds column 12 from __db.converter.listToString(value.getWords()) and binds null when that returns null. Both names are stale. The hidden accessor is now getHidden(), probably because the entity is a Kotlin class whose property getter is generated that way. The converter's serializer is now serializeStringList. The fix is to point these two calls at the current names and keep the value mapping as it is. I am not adding a shim on the entity or converter to bring back the old names, since that would keep two names alive for one thing.

The comment on the words binding names the reader-side function. It has to name parseStringList so the round-trip warning stays true. I still need to check that the read path really uses parseStringList and that any other adapters or DAOs calling the old names are updated too. A test should insert a hidden service whose words are a non-empty list, then one whose serialized words are null. For each, it should read the row back and check that the hidden flag and the words match.